The test classes all run in one JVM, and each one resets the app's process-wide state in its own way and to a different degree: the database singleton, the preferences holder and FileProvider's root cache. Tests can therefore depend on run order or on leftovers from earlier tests. Every test should start from a clean, consistent state that matches its own application.

Right now WriteJobsTest clears the preferences, runs clearAllTables on a background thread against the existing AppRoomDatabase instance, and clears FileProvider's sCache through reflection. BrowseJobsTest nulls the database's `instance` field instead. DiaryStorageTest only nulls the database. ServiceJobsTest and SettingsJobsTest clear tables on Dispatchers.IO. SetupJobsTest only clears preferences. Clearing tables keeps a database object that an earlier test's application opened, probably on that test's data dir, so the tests are not isolated the same way. I want one shared reset that every @Before calls: null AppRoomDatabase.instance so the next getInstance opens this test's database, clear AppPreferences.prefs, and empty FileProvider's sCache. Dropping the instance is better than clearAllTables because it also gets rid of the stale file location, and it needs no thread or coroutine.

WriteJobsTest still writes its name and rated-app flags after the reset. That has to come after the reset, or the reset's clear would wipe them. The FileProvider import and the Dispatchers imports become unused in the test classes and should go. A test should confirm that a second test class sees empty tables and preferences whatever order the classes run in.